When the store locator screen has no fetched page document, the web view shows the literal text "null" or an empty page instead of the store locator. It should fall back to loading the page directly from its URL, so users always see working content.

Right now the method in StoreLocatorActivity always calls loadDataWithBaseURL on the webView, passing mainDoc.toString() as the HTML body, with url as the base URL and "text/html" with "utf-8". If mainDoc is null, for example because the earlier fetch or parse probably failed, the web view renders the string "null" rather than a usable page. Nothing checks for this case, so the user is left with a broken screen.

The smallest fix is to branch on mainDoc: when it is null, call loadUrl(url) so the WebView fetches the page itself. When it is present, keep the existing loadDataWithBaseURL call unchanged. I prefer this to blocking the screen with an error, because the URL is already known and the WebView can load it directly. The cache mode setting and the SugarWebViewClient assignment still run afterwards in both branches. A test should check both paths: a null mainDoc leads to a loadUrl of the given url, and a non-null document is still loaded as HTML with that base URL.